In the day counter config screen, the local that holds the Cloth Config entry builder is called `entry`. The name reads like a single config entry rather than the factory that produces entries. That makes each `general.addEntry(entry.start...)` call harder to follow, and it invites confusion whenever more options are added. Rename the local so its role as the builder is obvious. How the screen looks, what it stores, the defaults and the bounds all stay exactly as they are.

The screen gets a `ConfigEntryBuilder` from `builder.entryBuilder()` and stores it in a local named `entry`. It then uses it four times: an int slider for animation duration, a float field for popup scale with a minimum of 2, a boolean toggle for the idle hotbar day, and a color field for text color masked to RGB. Calls like `general.addEntry(entry.startIntSlider(...))` read as if an entry were being added to itself. The name hides that this object is the factory. I'll rename it to `entryBuilder`, which matches the type and the method it comes from. I prefer that over a shorter or vaguer alternative such as `eb`, because the next person adding an option should see at once what the object is.

This is purely a local rename inside one method. I need to update every use of the variable: the four `start*` calls, plus any later uses in the method that I should check for. The default values, the min and max bounds, the save consumers and the comments that tie the bounds to `DayCounterConfig` all stay untouched. No behavior test is needed beyond confirming that the file compiles and the config screen opens with the same four controls and the same defaults.